Several public methods on GameConfig have names that do not match what they do. setPage sets the rally series, setRoute sets the game status, setMusic toggles vibration, isFlipped reports vibration, and setNameAt stores the quick-race record name. Callers and tests read as if they do something else, which makes the rally and record flows hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

GameConfig's accessors store plain fields: series, status, volumeIndex, vibration, recordName and playerName. Their names, though, seem to point at other things. setRoute assigns status, setPage assigns series, setSelection and getMenuIndex work on volumeIndex, and setNameText sets playerName. clearRun unlocks the next season and increments series. loadLevel sets both series and difficulty from its argument. The bodies are fine. Only the names are wrong, so I rename each method to match its field or effect, for example setStatus, setSeries, setVolumeIndex, setVibration, isVibrationOn, setRecordName, setPlayerName, completeSeason and startSeries. I also rename loadLevel's parameter to newSeries. I am not adding wrapper aliases, because keeping the old names alongside would keep the confusion.

Every caller has to follow in the same step. That covers GameController's menu and season-end paths, the MIDlet's Sound.init call, and the tests: GameConfigTest, RallyTest and QuickRaceTest. I also update the comment next to the volume call so it names the new setter. Since behaviour must not change, the existing tests are the check. Record-name handling in rallies, standings and unlocking after finishRace, the end-of-season screen index, and the saved rally surviving a restart should all pass with nothing changed except the method names.